In EPGView's keypad listener, the event callbacks name their third integer parameter `selectedLanguage`, even though it holds the index of the selected program within the channel. The misleading name confuses anyone reading or implementing these callbacks. It should be named for what it actually carries.

The anonymous EpgKeyPadListener in EPGView overrides onEventClicked, onEventLongPressed and onEventFocused. Each takes an EpgEvent, a selectedChannel and a third int called selectedLanguage. None of the bodies reads that third value. They only forward selectedChannel and the event, with a null third argument, to the action listener when one is set. Since the parameter is the program position and has nothing to do with languages, the name misleads readers. I'll rename it to selectedProgram in all three overrides.

Java doesn't care about parameter names when matching overrides, so this has no effect on behaviour. I'm keeping the rename to this listener and leaving the interface declaration for a separate look, because it probably still uses the old name there. I also won't start forwarding the value to the action listener, since that would change what callers receive. There's nothing new a test can check. Existing tests on the click, long-press and focus forwarding should pass unchanged.